Some local variable names in the work-total detail screen are hard to read. The list holding every work pattern is called findWorkPattern01List, with a stray "01" that means nothing. The per-row night pay amount is called nightWage2, which sits right next to nightWage, the night rate it is computed from. Readers have to stop and work out which is the rate and which is the money. Please give these clear names that say what they hold. Behaviour, displayed amounts and totals must stay exactly the same. The same kind of cleanup is going on in other screens.

In the work-total detail activity, the code loads every pattern through kintaiPatternDBLogic.selectAll() into findWorkPattern01List. If that list is not null, it iterates it to build workPatternMap, keyed by id string. Later, in the hourly-pay branch of the per-row calculation, it keeps three amounts: baseWage, overWage and nightWage2. nightWage2 is set from CalcUtil.getSalary(nightTime, nightWage), subtracted from basicSalary along with overWage to get baseWage, added into workTotalNightWage, and shown in worktotalDtlRow_nightWageNumtxt.

The confusion comes from the names, not the logic. "01" in the list name suggests a second list or a numbered variant, and there is none. nightWage2 is the worst case. The calculation reads nightWage as the rate and nightWage2 as the amount, and only the suffix tells them apart. That is easy to misread in the subtraction that produces baseWage, where mixing up rate and amount would be a real error.

I'll rename the list to findWorkPatternList and the amount to nightWageAmount. The "Amount" suffix puts the rate-versus-money difference in the name itself. I considered renaming the rate nightWage instead. But it probably comes from the pattern or work-place data and is used in more places, so changing the local result variable is the smaller and clearer edit. I won't touch the explanatory comments about hours × rate, or the worked figures 10750 − 2500 − 1250 = 7000. They describe the arithmetic, not the names.

Every use has to change together. For the list that is the null check and the iterator. For nightWage2 that is the declaration initialised to BigDecimal.ZERO, the assignment inside the night-time block, the baseWage subtraction, the accumulation into workTotalNightWage, and the setText call. If any one is missed, the code will not compile, which is a useful check. I should also search the file for any other reference to the old names. Both are locals, so there is nothing outside the method to update. The daily-wage branch never assigns the night amount, so it stays zero there just as before.

Nothing about behaviour changes, so a test only needs to confirm that. For a sample row with overtime and night hours under hourly pay, the base, over, night and total amounts should match the current output. The daily branch should still show zero night pay, and a null pattern list should still be tolerated.